Two tests in the frame-blasting flow controller test class each set up the same multiple-burst timing on the small project by hand: 100 frames per burst and a 100 us inter-burst gap. Only one copy carries the comment explaining why those numbers give a 200 us cycle. The duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, with its explanation, and both tests should behave exactly as they do now.

Right now burstsScaleThroughputByTheShareOfTimeSpentSending and lastFrameOfBurstsEndingOnACycleIsInThePreviousBurst each build a MultipleBurst from SmallProject.FACTORY. Each sets nofFramesPerBurst to "100" and interBurstGap to "100000", then installs it as the timing modifier on small.frameBlastingFlow. Only the first test explains the numbers: 100 frames at 1000 ns take 100 us, followed by a 100 us gap. The second test's own comment depends on that 200 us cycle, since it reasons about the second burst starting at 200 us, yet it has to repeat the setup without saying why.

I'll move the setup into a private static helper that takes the SmallProject and whose name states the scenario. The explanatory comment goes with it, and both tests call it where they used to build the burst. A descriptive helper fits better than a shared field or a @BeforeEach method, because the other tests in the class probably don't want burst timing, and each test already creates its own SmallProject. The measurement helper stays as it is. No assertions change, so the tests keep pinning the same behaviour: throughput scaled by the share of time spent sending, and a last frame time of 299_000 ns for a 400_000 ns run. Both tests should still pass without modification to their expectations.